The logging helper `loge` has had its named parameter renamed. `MainActivity` still passes `message =`, so it no longer compiles. Its calls in `loadLayout` need to match the helper's current signature so the build works again and the diagnostic messages still print.

In `loadLayout`, `MainActivity` calls `loge` with the named argument `message` in two places. One logs the `shouldLoadFirst` flag at entry. The other is the fallback branch, which clears all fragments, adds a `MatrixLayoutFragment` and logs "layout not found". The helper's parameter is now `value`, probably changed in the logging utility elsewhere, so Kotlin rejects the old named argument at compile time. Renaming it at these call sites is the minimal fix. I could drop the name and pass the string positionally, but that relies on the string being the first positional parameter, which I still need to check. Keeping the name also makes the intent clear.

The message text and the branch logic stay as they are. I still need to search the project for other `loge(message = ...)` calls, since any I miss will break the build the same way. There is no runtime behaviour to test. A successful compile, plus the same log lines appearing when a layout loads or hits the fallback, is enough.